When a user gets a temporary password, the email is addressed to their user ID rather than their email address, so it probably never reaches them. The mail should go to the user's real address. The same service also needs to serve the login-related service contract.

Right now the temporary-password flow builds the subject and HTML body and then calls emailServiceImpl.sendTempPwdmail(sub, emailBody, userId). The third argument is the recipient, so the mail is addressed to the user ID, which is not a mail address. The `obj` map used in this method already carries the user's address under "email". I'll pass obj.get("email") instead. That avoids a second repository lookup by userId just to read the email field. If `obj` has no "email" entry, the recipient would be null, so I still need to check how `obj` is filled and whether that can happen.

Separately, UserDetailsServiceImpl will also implement LoginDetailsService. Then code that injects the login contract resolves to this same @Service bean, with no second implementation. I still need to check that every method LoginDetailsService declares is implemented here. A test should mock emailServiceImpl and verify that sendTempPwdmail receives the address from `obj`, not the user ID.